Several local variables in DiagnoseControl are declared on one line, sometimes set to null, and then assigned on the next line. Examples are the score-range layout params, the line chart's data set and a temporary view used while binding the progress sections. This split form adds noise and leaves a needless null. Each should be declared where it gets its first value. Behaviour must not change. The same cleanup is wanted in the other report controls.

In DiagnoseControl, three locals follow a two-step pattern. The first is `lay`, the LinearLayout.LayoutParams sized to the list's item count times the measured row height. The second is `setl`, the LineDataSet built from the class entries with the label "很久以前". The third is `tmpView`, first taken from `id_td_progress`. Each is declared (twice initialised to null) and then immediately assigned. Nothing reads the variable between the declaration and the assignment, so the null never matters. Static analysis probably flags these as redundant initialisers, and the pattern makes readers wonder whether a branch once sat between the two steps.

I will merge each declaration with its first assignment. For `lay` and `setl` that is all there is, since neither is reassigned afterwards. `tmpView` is different: it is reassigned later to `id_td_retorgress`, so it must stay a non-final local and keep its View type. I will not introduce a second variable for the later reassignment. That would go beyond removing the redundant initialiser. The margins computed with Util.dip2px, the dashed-line styling and the title text "学生进步一览表" all stay untouched.

The same pattern exists in VipReportsControl (`ls` from the intent's "CodeList" extra) and in VipReportListControl (`textspan`). I will clean those up alongside, moving `textspan` below its existing comment. Since the code runs exactly as before, a test only needs to show unchanged behaviour. The score-range list height and the chart data set should come out the same as before, and the progress and regress titles should still bind to their own views.